The ad label in the aweme ad layout is not drawn with the background colour the ad data supplies, because the layout reads the wrong colour field from the label. The label should show the colour the ad actually carries.

The layout appends the label text, with a leading space, to the source text in a SpannableString. It then applies a BackgroundColorSpan from source.length() + 1 to source.length() + label.length(). The colour comes from Color.parseColor on the label's backgroundColor field. The label model probably keeps its background colour in bgColor, which is the field the ad data fills. If so, backgroundColor is not the value the ad provides. I'll read bgColor instead. Renaming the model field would be the other option, but that would ripple into every other reader of the label. Every other place that still reads backgroundColor on the label needs a look.

textColor and the span range stay as they are. Color.parseColor still throws on an unrecognised colour string, and a missing bgColor would also fail there. That input handling deserves its own look. A test should build an ad aweme whose label carries a known bgColor. It should assert that the BackgroundColorSpan over the label range uses exactly that colour.